The rule-saving code for core accessories no longer lines up with the methods it calls. In the timer-to-device branch of `CoreRuleWriteRequest`, the named arguments passed to `tableAddRuleTimerINDeviceOUT` (`status`, `strTimeTrigger`, `strRepetitionTrigger`, `timer`) probably no longer match the names that method declares. The enabled-status conversion is also still called as a plain static helper on `Rule`, while the rest of the rule code has moved to calling it on the boolean itself. Saving a timer rule that drives a device should build again and send each value to the correct parameter. The same holds for the device-triggered branch's status.

Right now the request builder handles two kinds of rule, device-triggered and timer-triggered. In both branches it works out the core status with `Rule.getCoreRuleStatusType(rule.isEnabled)`. The timer branch then calls `coreProtocol.tableAddRuleTimerINDeviceOUT` with named arguments. Those names are probably what breaks now. Kotlin checks named arguments against the declared parameter names, so once the protocol method uses `statusRule`, `time`, `repeat`, `idOut` and `dayTime`, the current call stops compiling. The sibling mappers and update functions are moving to the same naming, so this file has to follow.

I'll keep the named-argument style and not switch to positional arguments. The existing comment relies on names so that the order doesn't have to follow the signature. Positional arguments would quietly mix up the two trigger strings if the signature were ever reordered. The job is a one-to-one mapping: `status` becomes `statusRule`, the date-time trigger goes to `time`, the repetition trigger goes to `repeat`, and the advanced day time goes to `dayTime`. The values are unchanged, including the nullable ones built from `conditionTime?`. For the status I'll call `rule.isEnabled.getCoreRuleStatusType()` with the import from `Rule.Companion`, the same as the other rule files. The core encoding still needs to stay distinct from the T4 one that the WiFi path uses.

The part easiest to get wrong is `time` and `repeat`. Both are strings, so swapping them would still compile but schedule the wrong thing. A test with a mocked `coreProtocol` should save a timer rule with a known time, repetition and day time, and check that each value reaches its own parameter. It should also check the status for both an enabled and a disabled rule in each branch, and confirm that an unsupported input type still throws `SaveRuleWrongTypeInException`.